Across the codebase, results from now-generic collections and lookups are still cast explicitly to types they already carry, such as the first management ledger entry of a title or its first representative. This clutter hides intent. The code should read cleanly, with no change in behaviour.

In this table model, the rounding fix takes the first entry from vo.getLancCtbGerencial() and casts it to LancamentoCtbGerencial before adding the rounding difference. setBcComissao casts the first element of vo.getRepresentantes() to TituloRepresentante before setting the commission base. Both getters probably return typed lists now, since the same kind of cast is being dropped in the sibling table models and frames. If so, the casts are redundant, and the compiler probably flags them. Removing them keeps the semantics as they are. The size and null checks stay, and so does the rule that the difference goes to the first entry. The only risk is that a getter still returns a raw List. Then the cast-free assignment would fail to compile, so each accessor still needs a look.

I am only deleting the casts. I am not restructuring the guards or pulling get(0) into locals. The parentheses that are left around the receiver are harmless. A compile is the real check. A rounding and commission test should confirm that the values come out unchanged.